In the store product list, a card whose item has no shop entity keeps whatever a recycled view holder showed before: another product's cover, name, store name, price and recommend label. Such cards should instead show a neutral placeholder state, with the default cover, the usual unknown text, no price and no recommend label, so users never see stale, misleading product data.

Today the bind method in StoreProductCommonAdapter fills the card only inside the `if (shopEntity != null)` branch. The RecyclerView-style holder is reused, so when `projectCommon.getShopEntity()` returns null, nothing is written. The shop_cover, shop_name, stroe_name, current_price and recommend views then keep the previous item's values. The recommend label already gets set both ways inside the non-null branch for exactly this recycling reason, but the null case was never handled.

I'll add an else branch that resets every field the non-null branch writes. For the cover, I call `GlideUtil.setUrlWithGlideRound` with a null URL and the same placeholder `R.drawable.default_240_180` and rounding arguments, so the image stays consistent with a missing cover. This probably also replaces any pending load on that view; how Glide handles a null URL still needs a look. The names go through `StrUtil.getUnknownStr(null)` so they match the app's usual unknown text instead of going blank. The price is cleared and recommend is hidden. The comment above the check gets updated to match.

A test should bind a top item with full data, then rebind the same holder with a null entity, and check that the placeholder cover, unknown names, empty price and GONE recommend label are shown.